One value travels from plugin startup into the chat app's "init" response, and it has a different name at every step. The plugin entry point calls it customPluginsRegistry, the chat bootstrap calls it loginRequest, and the two InitHandler classes call it clientVersion and instanceId. The boolean next to it is isChatVisible in one place and isSelfHosted in another. The value is the server URL the chat app is given, and the names should say so consistently. Nobody can currently tell what is being passed. Behaviour must stay exactly the same.

Today ChatBootstrap.initialize takes an Optional<String> named loginRequest and hands it to createMessageHandler. That method builds the handler map for each browser function and registers new InitHandler(loginRequest.orElse(null)) under "init". Each InitHandler stores the string in a field, clientVersion in one and instanceId in the other, and puts it as the last argument of InitPayload. BelterioPlugin.initializeChat forwards the same value under the name customPluginsRegistry, and it names the boolean isChatVisible while ChatBootstrap names it isSelfHosted. None of these names matches what the chat app receives, which is the server URL. There is a similar problem in the factory lambda: its second parameter is called messageType, but it goes straight into BrowserBridge, which probably uses it as the SWT BrowserFunction name. So functionName fits better.

I'm going to rename and not restructure. I'll use serverUrl through initializeChat, initialize, createMessageHandler and both InitHandler constructors and fields, and isSelfHosted for the boolean. The Optional-to-null conversion stays where it is, and the comment will say "no server URL". This keeps the behaviour byte-for-byte the same: an empty Optional still becomes null in InitPayload. I'll also tidy the nearby handlers the same way. The settings fields become settingsStore, the string marker attribute keys in DiagnosticsContext become the matching IMarker constants, and the literal view id in BelterioPlugin becomes a reference to the chat view's declared id. That only works if that id still matches the placeholder in the perspective. I still need to check every caller of initializeChat to make sure it really passes a server URL and passes the self-hosted flag in the second position.

A test should check three things. The init handler returns the given server URL in its payload. It returns null when the Optional is empty. The set of command keys in the handler map does not change.